The list screen's network callback posts each outcome (request failure, server error with its detail text, a parsed result, an empty result, a parse failure) to the UI thread through its own set of helper runnables, and that set of UI helpers is being reorganised. The callback must keep sending all five outcomes to their UI handlers after the reorganisation, with what the user sees unchanged.

Right now the callback does nothing once the activity is finishing. Otherwise a non-zero resultCode posts ListRequestFailedRunnable. When responseStream is an InputStream, the JSON is parsed: a status other than "0" posts ListErrorRunnable with errDetail; a "data" object is turned into a LifeInfoPost using activity.listType and posted with ListResultRunnable; a missing "data" posts EmptyListRunnable; any exception is logged under "demoapp" and posts ListParseErrorRunnable. The branching is sound. Only the target classes are changing, so I will map each old runnable one-to-one onto its replacement and keep the constructor arguments the same (this, plus errDetail or postInfo).

I am not inlining anonymous Runnables here, even though the new IMUserListActivity uses one for its observer. Named tasks keep this callback short and let other callbacks share them. The replacement for the empty case is called LoadFailureHandler, so I need to check that it still shows an empty list and not an error, because the comment says a missing "data" object is not an error. I also need to check that each new task accepts a ListInfoCallback and that no references to the old runnable names remain. A test should go through each branch, confirm that the right task is posted with the right payload, and confirm that nothing is posted when the activity is finishing.